The form item type used by this class now calls its item-type field `controlType`, not `type`, so the check for read-only icon columns (type "120") no longer matches it. Read-only icon columns must still appear in the generated title list and the variable declarations, as they did before. Other read-only columns stay out, and hidden columns are still skipped.

Two loops here walk the form items. Both skip hidden items. Both then keep any item that is not read-only, plus read-only items whose type is "120", the icon type. The first loop builds `titleList` from the labels and adds "*" when an item is required. The second loop writes a `String <column>=""` declaration into `variableBuf`. Both still read `items[i].type`. The project now keeps the form item type (bdxmlx) in a field named `controlType`, as `BillItem2` does, so I point both conditions at `controlType`. The item class these arrays use probably follows the same naming, but I still need to confirm that it has `controlType` alongside `label`, `column`, `required` and `sqlType`.

I am renaming the field access only. I leave the condition logic and the case-insensitive "120" comparison as they are. `BillItem2` defaults `controlType` to "", which keeps the `equalsIgnoreCase` calls from throwing on an unset control type. A test should cover four cases. A read-only item with control type "120" gets both a title and a variable. A read-only item of any other type gets neither. A hidden item is dropped even when its type is "120". A required editable item gets the "*" suffix.